In both activities, the banner ad request is held in a public field named AdRequest, the same name as its class. That shadowing makes reading `AdRequest.Builder()` confusing and breaks Java naming conventions. The field should get a normal lowerCamelCase name, with ad loading behaving exactly as before.

In Main2Activity, onCreate finds the av_banner_2 view, builds a request with new AdRequest.Builder().build(), stores it in a public field literally named AdRequest, and passes that field to mBanner.loadAd. MainActivity does the same with av_banner_1. The field shares its name with the type. The expression AdRequest.Builder still resolves because of how Java reads qualified names, but a reader has to stop and work out whether it means the field or the class, and a future edit could easily trip over that.

I'll rename the field to adRequest in both activities. I'll update its declaration, its assignment and the loadAd call, and leave the type references to AdRequest as they are. A purely local variable would also work, but renaming keeps the public field in case anything else reads it. That still needs a search of the project for other uses of the old name. There's nothing new to test beyond the project compiling and each banner still loading.